The screens that listen to BleService broadcasts each match actions, extras and bundle keys against hand-copied string literals. ResultFragment does this for the blood-pressure argument and for the measurement-error broadcast, and MainActivity and the start fragments do the same. If anyone renames or retypes one of those strings, nothing warns them, and the screen quietly stops reacting. The receivers should stay in step with whatever the service and state machine actually use, so that a mismatch cannot creep in silently.

In ResultFragment, the blood-pressure item is read from the fragment arguments with a literal key, "…state.StateMachine.KEY_BlOOD_PRESSURE". The receiver compares the action against a literal "…BleService.ACTION_DEVICE_ERROR_MEASUREMENT", pulls the bundle with a literal EXTRA_VALUES name, and then reads the MeasurementError with another literal StateMachine key. These literals are copies of names that the producer side defines. A typo, or a change on the producer side, makes the intent fail to match, or makes getSerializable return null, and nothing flags it.

I will reference BleService.ACTION_DEVICE_ERROR_MEASUREMENT, BleService.EXTRA_VALUES, StateMachine.KEY_BlOOD_PRESSURE and StateMachine.KEY_DEVICE_ERROR_MEASUREMENT directly. That means importing StateMachine, since BleService is already imported. I need to confirm that those constants exist and are reachable from this package. If their values differ from the old literals, the behaviour changes on purpose, and the producer and consumer then agree by construction. The odd casing in KEY_BlOOD_PRESSURE has to match the constant's declared name exactly. The existing null check on the bundle stays as it is. The error passed to showMeasurementErrorDialog can still be null if the key is missing, which is the same as today.

The same substitution goes into MainActivity, StartCpgFragment and StartBaseFragment so that every receiver follows one convention. The comment in StartBaseFragment about literal strings needs rewording. A test should send a broadcast built with the BleService and StateMachine constants and check that ResultFragment shows the error dialog. It should also check that an argument bundle keyed by StateMachine.KEY_BlOOD_PRESSURE fills in the result values.